When a user collects a video that has no stored row yet, the new row in the collected list shows no title, cover or view count. Collecting from the video screen should fill these in from the server's answer for that video, so the "mine" collected-videos list shows a real entry.

Today `collect()` in VideoActivity builds a fresh VideoData with only `videoId`, then sets `isShou` and `shouDate`. The content request reads `data.content` for the URL and throws the rest of the answer away. So a first-time collect stores a row with an empty title, cover and view, and the collected list probably renders it blank. The fix is to keep the `data` object from the content answer in a field. When a new row is created, it copies `title`, `cover` and `view` from that object. An existing row keeps its own fields, as the method's doc already promises. If the user taps collect before the answer arrives, `content` is still null. The row then stays bare rather than crashing. I accept that for now.

The test extends the existing collect case in VideoActivityTest. After clicking `btn_shou`, it checks `isShou` in the dao. It then opens the mine tab and idles the looper. It clicks `item_shou_video` and, in the started VideoShouActivity, reads the first RecyclerView row. The row's `tv_title` and `tv_view` should show the title and view count ("巴斯蒂安 第一课", "100") that the test probably serves for video "10". The test needs a `View` import.